The Robolectric tests for the mine tab have become long and repetitive, and they are tiring to read and extend. Every screen check repeats the same four lookups and assertions, the test fixtures are built field by field over many lines, and the share helper spells out more steps than the story needs. The goal is to make these tests short and readable, in line with the other test classes being tidied alongside them, while still checking the same visible behaviour: the login prompt, the user's name, the folder and usage counts, the badge, and the shared JPEG.

Right now `mineTabShowsLoginPromptOrUserAndTheCounts` checks the screen twice. Each time it makes four separate assertions, three of them through a small `text` helper: the user name, the folder count, the usage count and the badge visibility. Between the two checks it builds a `FolderBean`, gives it an empty `values` list and inserts that same object twice. It records three usages. Then it builds a `UserBean` by setting `uid`, `name` and `avatar` one line at a time before saving it through `UserManager`. Nothing here is wrong, but the setup hides the intent, which is simply "two folders, three uses, this user".

Both screen checks compare the same four views, so I'll fold them into one helper that takes name, folder text, uses text and badge visibility. Each check then reads as one line, for example "请先登录", "0个", "0次", `View.GONE`, and the `text` helper is no longer needed. For the user I'll write the fields as a short lenient JSON string and let Gson build the `UserBean`. The FolderTest changes build its beans from JSON too, so the style matches across classes. Gson's default lenient reader accepts the unquoted keys and values. It should turn the bare `7` into the string "7" for `uid`, assuming `uid` is a String, which I'll confirm. I'll keep the single-quoted avatar path, because its slashes need quoting. I'm choosing this over a builder or a shared fixture class because it adds no production code and keeps all the data visible at the call site.

For the folders I'll insert two fresh `new FolderBean()` objects and no longer set `values`. This is the edge case to watch. If `insertFolder` iterates or serialises `values` without a null check, the test will fail with an exception rather than a clear assertion. I still need to look at whether `FolderBean` gives `values` a default or whether the DAO tolerates null. If it does neither, I'll pass the beans through Gson with `values:[]` the way the folder tests do. Inserting two distinct objects is also slightly more honest than inserting one object twice, in case the DAO ever writes back an id.

In `shareDownloadLink` I'll drop the separate `ACTION_CHOOSER` assertion. I'll read `EXTRA_INTENT` straight off the next started activity. The checks that matter stay: the inner intent is `ACTION_SEND` with type "image/jpeg", and the helper still returns its `EXTRA_STREAM`. If the outer intent stopped being a chooser, the extra would probably be missing and the test would still fail, though less descriptively. I'll also shorten the helper's comment to match.

Imports need to follow. I'll switch to the `org.junit.Assert.*` wildcard, since `assertTrue` and others are still used further down the file. I'll add the Gson import and drop `java.util.ArrayList`, which nothing else in this file appears to need. I'll recheck that the `File` and `TimeUnit` imports are still used.

The test should still pin down both states: the logged-out prompt with zero counts and a hidden badge, and after data exists, "张工", "2个", "3次" and a visible badge once the user switches tabs away and back. The share path should still yield a JPEG stream.